The data-binding implementation for the note-type list item passes raw integer drawable IDs, such as 2131165629, to load the delete icon and the show/hide icon. These numbers are only valid for one particular resource table. If resources are added or reordered, the item can show the wrong image or fail to load one. The icons should be looked up by resource name so they stay correct as resources change.

In the binding's executeBindings path, ItemNoteTypeBindingImpl picks ivDelDrawable and mboundView2Drawable with AppCompatResources.getDrawable. It chooses between two hard-coded integers depending on viewModelWhetherEdit. Those integers are fixed positions in R.drawable. Nothing ties them to the files they are meant to name, so any change to the resource set can quietly shift them. The fix is to import the app's R class and refer to the drawables by name. I will keep the same choice for each branch: ic_folder_del_can versus ic_folder_del_cannot for the delete icon, and ic_show_cannot versus ic_show_can for the view in mboundView2. The show icon's order looks inverted, since "cannot" goes with true. I keep it exactly as it is so behaviour doesn't change.

The same literal-ID pattern appears in the home-page, folder-choose, plan-detail and password-setting bindings, including the SparseIntArray view IDs there. Those get the same treatment. The names I pick must map to the IDs they replace, which I should confirm against R. A test should check that each edit state sets the expected drawable on ivDel and mboundView2.